The horizontal product strip over the player has fallen out of step with the shared code it depends on. The page-loading callback is now typed by the content it delivers. Several product-listener and tracking callbacks have new names or accept missing arguments. The list content, parser and tracking handler have renamed members. As a result the fragment no longer builds. It should build and behave exactly as before: show loaded contextual products, refresh them on reload, and keep tracking clicks. Its view, adapter and handler should also be reachable from outside the class.

Today the fragment implements a raw PageLoadCallback. Its onGetPageSuccess receives a generic Page? and casts it to ListBlockContent?, and onGetPageFailure takes a PageHolder<*>. It reads the loaded block through contextualBlock. In onProductTransitionTracked it calls trackClick on the TrackingHandler. When it builds the loader it assigns a fresh ListBlockContent to parser.content. It overrides onProductOpened and takes non-null block, payload and view arguments in the listener methods. None of these match the updated interfaces any longer, so the class fails to compile rather than misbehaving at runtime.

I want the fragment to follow the new contracts as they are, not to wrap or adapt them. So it declares PageLoadCallback<ListBlockContent>. onGetPageSuccess then takes ListBlockContent? directly, and onGetPageFailure takes PageHolder<ListBlockContent>. Other overrides follow the listener changes. onProductSelected accepts a nullable VPListBlock, and onProductTracked a nullable TrackingPayload. onProductTransitionTracked accepts nullable firstView and secondView. onProductOpened becomes onProductSelectedFromList, still with an empty body. The member renames are mechanical: listBlock instead of contextualBlock, handle() instead of trackClick(), and parser.model instead of parser.content. I could add local bridge methods that keep the old names, but that would leave two vocabularies for the same thing, so I prefer a direct rename.

The cast of page to ListBlockContent? in onGetPageSuccess is now redundant because the parameter already has that type. It does no harm, and I can drop it later. The early returns stay the same. A null page returns immediately, as does content whose listBlock is null, before anything touches the handler or the adapter. After that, pending callbacks on the handler are cleared. If an adapter exists, it gets updateProducts with the block cast to VPListBlock and hasInitialData is set. Otherwise the block is given position 1 and wrapped in a single-element list for tracking. The nullable view arguments in onProductTransitionTracked are not dereferenced in the part I touch. I should still check the rest of that method and onProductTracked to make sure nothing now needs a null check. The super call in onProductTracked passes the nullable payload straight through, which should match the parent's updated signature.

I am also dropping private from mainView, adapter and handler, so other code can reach the fragment's root view, its product adapter and the Handler whose callbacks it clears. Probably a host or a test needs them. Making them public is the smallest step, though it widens what outsiders can mutate. I need to look at which callers actually use them and keep writes to a minimum.

Everything else stays as it is. The loader is still built from a CacheableContent over the ContextualListParser and contextualLink with the 14400000L lifetime (four hours), and the listener is still cleared on teardown. The other implementers of PageLoadCallback, ProductPageListener and TrackingHandler must be migrated the same way, or the build stays broken. That work falls outside this file, but I should confirm it is done.

A test should pin down the behaviour that survives the retyping. A null page and content with a null listBlock must both leave the adapter untouched. With an existing adapter, products are updated and hasInitialData becomes true. Without one, the block ends up at position 1. onProductTransitionTracked must call handle() on a non-null handler and tolerate a null one, and it must accept null views.